The seeded sign-in flow only exists as a private helper inside the dashboard tests. Marking onboarding complete, launching, typing the seed owner credentials on the login screen and tapping the button is a step other Robolectric tests will need as well. It should be available to any test through the shared test harness, so each suite stops carrying its own copy.

Right now DashboardTest holds a private signIn that works through the harness `h`. It sets "is_onboard_completed" in the app's preferenceManager, launches, idles 4, casts the shown fragment to LoginFragment, fills inputField and secondInputField with the owner@example.com seed credentials, clicks actionButton, idles again and returns the DashboardActivity. Every call it makes goes to the harness: app, launch, idle and shown. That means it can sit in AppHarness itself with no other change, and there it sits beside `shown`. I could instead build a base test class or an extension function, but the harness is already the shared fixture that every test holds. A method on it keeps call sites as simple as h.signIn().

I'll move the body over unchanged and add the LoginFragment import to the harness. In DashboardTest I'll delete the private copy, drop its LoginFragment import, and switch both tests to h.signIn(). The cast to LoginFragment still fails hard if onboarding or the start destination changes, which is what I want from a test. The existing dashboard tests should pin it down: lock status still reads R.string.locked, and the door-command PIN flow still works after signing in through the harness.